On the student data screen, the result fields for the 1000m, 800m and 50x8 runs cannot yet be filled in with a time picker. Picking a time should write the run time into whichever row opened the picker, as four digits of minutes and seconds.

The screen probably already declares `customDatePicker2` and sets `who` in the click handlers for the three run rows. However, nothing in the setup gives the picker a handler, so a picked time never reaches the fields. That wiring still needs a check. `CustomDatePicker` reports results as "yyyy-MM-dd HH:mm": it keeps the first 11 characters of the string passed to `show` and appends the picked hour and minute, each padded to two digits. I treat the hour as minutes and the minute as seconds. So I take everything from index 11 onward and drop the colon, which gives a four-digit "mmss". Reusing this picker is cheaper than building a dedicated minutes/seconds dialog.

I branch on `who`: 1 writes to the 1000m field, 2 writes to the 800m field, and any other value goes to the 50x8 field. One limit remains: the dialog is a 24-hour time picker, so the minutes part probably cannot exceed 23. The callers of `show` must also pass a string of at least 16 characters in that format, or the parsing fails, so the call sites need a look. A test should open the picker from each row, set a time, and check that only that row's field gets the expected four digits, for example "0345".